The React Native theme module that panels call for the app's theme data does not follow the app's own dark mode from the personal settings. A panel should get the app's theme data, including its colours, with a theme type that matches the app's current day or night mode, so panels look like the rest of the app.

Panels reach a module registered as "TYRCTThemeManager", which is a TRCTThemeManager, and call readThemeData with a success and a failure callback. The answer is a map that should carry "themeType" and "colors". What the module returns today, and where it takes its mode from, still needs a look. The personal setting's dark mode probably lives in NightModeUtil's app night mode, and the module should read that value on each call. It should not read the system UI mode or a value cached once at startup, because then switching the setting would not reach panels.

I want a test that pins this down. It initialises ThingThemeInitializer, calls readThemeData under the default mode and again after setAppNightMode(1), and then puts the mode back to 2 for later tests. It expects themeType 1 from the first call and 2 from the second, so 1 is day and 2 is night, and the default appears to be day. It also expects the first answer to contain "colors". The failure callback throws, so any rejection fails the test.